The namespace lookup helper is called `Namespaces.get`, and that name says nothing about what it returns. Callers such as the run-properties reader are hard to read because of it. Rename the helper so its purpose is clear, and make sure every call site and comment uses the new name. The shadow-skipping behaviour must not change.

In `RunPropertiesReader`, a "shadow" element sets local property 100 from `reader.readEnumValue()`, but only when its namespace URI differs from `Namespaces.get(20, settings.getCompliance() == 2)`. The comparison goes through `MessageFormatter.areEqual`. The name `Namespaces.get` gives the reader no hint that it maps an index and a compliance flag to a namespace URI. I am moving this to `OoxmlNamespaces.lookupNamespace`, which reads better. I am also noting in the comment that index 20 is probably the w14 namespace, so the skip condition can be understood without looking the index up.

This is a pure rename. The arguments, the negated equality check and the property index stay exactly as they are, so behaviour is unchanged. Other callers of the old helper elsewhere still need updating, and the old class has to go or be redirected. A test should pin down both cases: a w14 shadow leaves property 100 unset, and a shadow in any other namespace sets it, under both compliance modes.